The click lambdas in EvaluationImgAdapter name their parameter with the bare letter v, which reads poorly next to the rest of the code. This is a readability cleanup going on across the project (vague locals such as obj, file1, data, and a copied activity reference are getting clearer names). Click handlers should use a descriptive parameter name, and the add-picture, delete and preview behaviour must stay exactly as it is.

In onBindViewHolder there are three click listeners, and each is a lambda whose parameter is v. When position equals mData.size(), the image slot becomes the add button, and its listener calls mListener.selectPic with a copy of mData. For every other position, one listener on ivDelete looks up holder.getAdapterPosition(), bounds-checks it against mData, and passes the removed item to mListener.removeUploadBean. The other listener on ivImg gathers each bean's original path into a list of photos. None of the lambdas uses its parameter, so the only problem is how the name reads.

I rename the parameter to view in all three lambdas and leave the bodies alone. A real rename is better than dropping it, because the lambda shape has to match View.OnClickListener. I also have to make sure view does not shadow any local or field used inside these bodies, since Java rejects a lambda parameter that redeclares a local in the enclosing scope. That looks fine here. Behaviour stays the same, so existing adapter checks on add, delete with out-of-range positions, and preview should pass without any edits.